The dialog builder's color option called `setBackgroundColor2` only ever colors the separator line between title and content, not the dialog background. The name misleads callers. Rename the public setter to `setSeparatorColor`, since callers must use it by that name, and update existing callers so styling reads clearly.

Today `DialogBuilder` keeps a field `backgroundColor`, defaulting to `Color.BLACK`. The public setter `setBackgroundColor2` writes it, and the package-private `getBackgroundColor` reads it. The only consumers are `ActionDialogBuilder.bindSeparator` and the separator binding in `ContentDialogBuilder`. Both pass the value to `setBackgroundColor` on the `ViewIds.separator` view. `ThemeUtils` feeds it the theme's `colourSeparator` attribute. So the value is really the separator color. The "2" suffix, probably there to avoid clashing with some other `setBackgroundColor`, adds to the confusion.

I'll rename the field, getter and setter to separatorColor / `getSeparatorColor` / `setSeparatorColor`, rather than keep a deprecated alias. The callers I know of are in-project and switch over at the same time, though it's probably worth checking for any others. The default stays black and the return type stays `T`, so chaining still works. Nothing changes at runtime. A test only needs to check that a color set through `setSeparatorColor` ends up as the separator view's background, and that black is used when nothing is set.